Match items keep the home team's name in a field called "category", a leftover from a generic feed model. Anyone reading the parser, adapter or tests has to remember that "category" means the home team. The name should say what it holds, alongside the away-team field.

Right now MatchParser reads the HomeTeamName element and stores it through setCategory. LiveFootballAdapter then reads it back with getCategory for the home-team label, and carries a comment explaining the mapping. The tests filter on getCategory as well. The data is fine; the trouble is the name. It hides the meaning, and it sits oddly next to getAwayTeamName. I rename the field and its accessors in FeedItem to homeTeamName instead of adding a second field, because nothing else should be using "category" with its feed meaning. It is probably worth a search to confirm that no other caller depends on getCategory.

Several things have to change together. The parser calls setHomeTeamName. The adapter binds getHomeTeamName to holder.homeTeamName, and its comment is updated to match. The two test assertions that check the home or away team against the selected team and the popular teams switch to the new getter. Behaviour does not change. The tests still pin it down by checking that every listed match names the chosen team on one side or the other.